The same helpers are imported from different packages in different screens. The click, display, layout and shared-preference utilities, the base fragment and activity classes, and the ad-loading extensions (loadFull, loadInter, loadNative and the like) each live under several unrelated package names. This fragment should use the one shared location for each, so the code points at a single copy and stays buildable and maintainable.

This fragment pulls ClickUtils, DisplayUtils, LayoutUtils and SpUtils from a package with an unclear name. It takes BaseFragment from another such package, and loadFull, loadInter and loadNative from a third. Elsewhere in the project the same helpers are imported from com.common.utils, com.app.ui.base and com.ads.helper, and the other screens are being moved onto those three packages as well. So the cause is duplicate homes for identical helpers. The fix is to repoint the imports here rather than keep aliases or wrapper copies around, because a second copy would only drift. The decision-wheel imports (DecisionRepository, WheelSurfView and the others) and the R import are not part of this cleanup, so I leave them alone.

DisplayUtils gets its own object in com.common.utils with a dp2px(Float) that goes through App.CONTEXT. I still need to check that every DisplayUtils call in this fragment only uses that function. I also need to check that the ClickUtils, LayoutUtils and SpUtils calls here match the signatures in com.common.utils, and that the ad extensions in com.ads.helper take the same receivers and arguments as the old ones. The real test is that the module compiles and the fragment still loads its ads and spins the wheel as before.